The assets screens (the hub, the CSC list and the FSTP and PWMU geotagging screens) have no Robolectric tests. Writing them means setting up the emulated device the same way the CSC status tests already do: clearing the FileProvider cache, setting the Android id, granting location permissions, turning on GPS and reading the network. It also means giving a GPS fix and acting as the camera app. Today all of this sits inside one test class, is mixed up with that class's sign-in, and only works with the image picker sheet. Other test classes need to reuse it, including with a different picker sheet and camera button.

Right now `signIn()` in VillageCscStatusTest does everything in one method. It clears FileProvider's static `sCache`, writes ANDROID_ID, grants fine and coarse location, enables the GPS provider and captures `connected`. Then it starts the TestBackend, signs in as "dc_bhopal" and opens CoordinatorDB. `locate` is package-private. `takePhoto(activity)` clicks `captureImage`, idles the looper, and looks up the sheet by the hard-coded `ImagePickerSheet.TAG` and button `R.id.btnCapture`. A new AssetsHubTest lives in a different package, signs in as "zp_bhopal", and its geotagging screens open a `FilePickerSheet` with an `openCamera` button. None of this can be reused from there as it stands.

I'll split the device setup out of `signIn()` into a public static `device()` and have `signIn()` call it before the backend start, the sign-in and the DB open. The test order then stays as it was. `db` now takes `RuntimeEnvironment.getApplication()` directly because the local `app` moves into `device()`. `device()` still assigns the static `connected`, so the other class gets it too. `locate` becomes public. I'd rather not copy this setup into the new test. The FileProvider cache trick and the ANDROID_ID value are easy to get subtly wrong, and keeping one copy means both classes keep in step.

For the camera, I'll keep the existing `takePhoto(activity)`. It still clicks `captureImage` and then hands off to a new public overload that takes the sheet tag and the camera button id. The overload does the idle, finds the fragment, clicks the button and plays the camera app. Existing callers don't change. The assets test calls the overload with `FilePickerSheet.TAG` and `R.id.openCamera` after clicking `addImageLayout` on its own. The overload doesn't click the opening view because each screen opens its sheet differently.

Alongside this, PublicAssetsTest's `list` gets an idle on the main looper before layout. It also runs `executePendingBindings` on each row, so data-bound rows have their views ready before the assets test clicks them. The tests should show that the CSC status tests still pass unchanged. They should also show that the assets tests can geotag a CSC, an FSTP and a PWMU with a photo taken through the file picker's camera button.